When a parafiscal tax label mentions "RCP" more than once, everything after the second occurrence disappears from the displayed text. A lowercase or mixed-case "rcp" is not split at all, so "RCP" gets appended after the whole text. The label should keep all its text with only the first mention underlined.

Right now the formatter splits shouldApplyStyledText on "RCP" case-sensitively with no limit. It then rebuilds the text from sections.get(0), an underlined "RCP" and sections.get(1) when it exists. Any third or later section is silently dropped, so a label with two "RCP" mentions loses its tail. And if the text holds "rcp" in another case, the split yields a single section, so StyledTextBuilder gets the full text followed by an extra underlined "RCP". The mention is duplicated.

I'll pass ignoreCase = true and a limit of 2 to StringsKt.split. The limit keeps everything after the first match in sections.get(1), so later occurrences stay as plain text. That is simpler than looping to underline every occurrence. One side effect: the matched segment always renders as uppercase "RCP", whatever its original case. Whatever sets shouldApplyStyledText probably needs a check that it matches the same way. Tests should cover "TVA  |  RCP 0,05", a string with two "RCP"s keeping its full tail, and a lowercase "rcp" not being duplicated.